The precious metal rate view labels its date as "last fetched on", but it shows whatever time the view happens to be built. Cached rates therefore look freshly fetched. Users should see when the displayed rates were actually saved, so they can judge how stale they are.

Today MaterialRateView formats new Date() with the "yyyy/MM/dd HH:mm" pattern in the default locale and appends it to the last_fetched_on string. That stamps the moment of rendering, not the moment of fetching. Nothing records when the precious metal list was stored, so the view has no real time to show. The fix is to remember a timestamp alongside the list. SharedPreferencesUtil already writes the Gson JSON under PRECIOUS_METAL_LIST, so I'll put a long under a new key in the same editor before commit(). That keeps the list and its time from drifting apart.

The view then reads that value and formats it the same way. For the case where nothing was ever saved, the getter falls back to System.currentTimeMillis(), which matches the old display. I need to check that every save path goes through that one setter. A test should save a list, advance the clock, rebuild the view, and assert that the shown date is the save time, not the rebuild time.